The community list tab adapter computes its tab padding through a global application holder instead of the context it is already given. That ties the adapter to app-wide state and an older screen-unit helper. Tabs should keep their 10dp horizontal padding, derived from the adapter's own context.

Today the adapter sets each tab view's horizontal padding to 10dp converted to pixels. It does this with ScreenUtils.RealHolder.dp2px, feeding it APP.HOLDER.getContext(). That is the only reason this file imports APP. The class already receives a context in its constructor, so the global lookup is redundant. It also couples the adapter to the application singleton and to the RealHolder path of ScreenUtils. I'll call ScreenUtils.dpToPx(context, 10.0f) with the constructor context and drop the APP import. The padding still goes on the left and right with 0 top and bottom. The density should match, since an activity context and the application context normally report the same display metrics.

Other code has to move with this. CommunityListActivity still refers to CommunityListPageAdapter, in its import, in setAdapter and in the cast in onPageSelected, and needs to use CommunityListTabAdapter. It also calls ScreenUtils.instance.dpToPx(30f), which has to become the direct ScreenUtils.dpToPx(30f) form. Any other callers of RealHolder.dp2px still need a look. A test should pin each tab's padding at 10dp in pixels on both sides, using the passed-in context, with zero vertical padding.